The file import screen can bring in one file at a time, and importing an exported XML entry loses everything except the title and note: the entry's own labels are dropped and only the import label is kept. A folder of exported XML files has to be imported tap by tap. Empty text files, or XML files from which no entry can be read, should be refused with a message naming the file. Users want a one-step "import all" for the folder's XML files, with progress and a summary of how many entries came in and which files did not.

Today the activity keeps a parsedEntry of the old ImportEntry type from the xml module. It is declared but never initialised. When an entry is saved, the code ensures the import label exists and attaches it, then shows the success toast. The labels the XML parser read are never written, so any entry imported in XML mode (displayMode other than 0) arrives with a single label. The ImportEntry type is also moving to the dataimport package, which the other import screens already use, so the import has to follow it.

For the single-file path, after adding the import label I add each of parsedEntry.labels to the new entry, but only when displayMode is not 0. Plain text has no labels. To make that loop and the title check safe before anything has been parsed, I initialise parsedEntry with a fresh ImportEntry instead of leaving it null. The confirm button gets a listener that reads the selected file's content first. If the trimmed text is empty, or we are in XML mode and parsedEntry.title is still null, it shows prefimport_failed with the file name and returns without importing. Otherwise it calls importSelected.

For "import all" I want the work off the UI thread, and the sibling screens are doing the same conversion. PrefBackupLocal and ListImportFile2 now keep their listeners, handler and workers as static nested classes holding a reference to the activity. I follow that pattern rather than anonymous inner classes, so the file reads the same way as its neighbours. The handler binds to the main looper. It uses what 0 for folder listed (hide the progress bar, refresh the list), 1 for progress text, and 2 for done (dismiss the dialog, toast the count plus the skipped list). The dialog is null-checked before each use. FileLoadThread loads the directory and posts 0. The item listener either descends into a directory or opens the detail dialog for a file.

The worker lists currentDir, and listFiles can return null, so the loop guards on that. It skips anything that is not a regular file or whose lower-cased name does not end in ".xml". For each file it posts the name as progress and parses it with a new EntryXmlHandler, turning off external general and parameter entities on the factory. A parse exception is only logged when MyApp.debug is set. Partial results still count: if getEntries() is empty, the file name is added to the skipped message. Each file's entries go through ImportTask.importEntries with the "AutoExp" tag, and the returned count is added to importStatus. The database is opened once before the loop and closed after it.

One thing to check is that importStatus is reset before an import-all starts. The thread only adds to it, so a second run would probably report a cumulative total. I also need to confirm that ImportTask applies each entry's labels itself, as its comment promises, since this thread passes no labels separately. The dialogs with ids 0 and 1 in onCreateDialog have to be wired to these listeners, and the help and import-all buttons need their listeners set in onCreate.

Tests should cover several cases. A single XML import keeps its original labels plus the import label. A text import gets only the import label. An empty file, or an XML file without a title, is refused with a toast and nothing is written. Import-all ignores directories and non-XML files and matches ".XML" regardless of case. Files that yield no entries appear after "Not imported: ". The final toast reports the sum of what ImportTask returned.